The Robolectric tests each carry their own copy of the same tap helper, which sends a down and then an up touch event to a view. AdsTest calls it touch, CameraTest and OneFlashTest call it tap, and StrobeTest and AutoOffTest borrow OneFlashTest's copy. The camera shadow that records flash modes is also written twice, once in OneFlashTest and once in IncomingFlashTest. I want one shared tap and one shared camera-recording shadow for the whole suite, so that tests stop depending on each other's internals and the copies cannot drift apart.

In this class, AdsTest, a private touch(View) dispatches ACTION_DOWN and then ACTION_UP with MotionEvent.obtain at coordinates 0,0. CameraTest has the same body as a private tap. OneFlashTest exposes a package-level tap that StrobeTest and AutoOffTest call, which ties those tests to an unrelated test class. The camera shadows are duplicated too: OneFlashTest.FlashModes records flash modes, and IncomingFlashTest.Led records flash modes and releases.

Host already holds the shared device setup for the suite, so it is the natural home for both pieces. Host.tap(View) keeps the exact down/up sequence, so no test sees a different touch. For the shadow, I keep the richer IncomingFlashTest version as Host.Led, with its CopyOnWriteArrayList, which matters because the call-blink thread writes to the log while the test polls it. This changes two things for OneFlashTest. It now also sees "release" entries, and it records after calling super instead of before. Its assertion expects exactly off, torch, off after a single tap, so a release in that window would break it. I need to check that oneClick does not release the camera before the LED ends up off.

In AdsTest the change is small: both touch calls switch to Host.tap, and the private helper goes away along with its MotionEvent and View imports. ViewGroup and RelativeLayout are still used. The test needs no new assertions. The existing suites, run unchanged apart from their call sites, should pass and show that the shared helpers behave the same as the old copies.